Several field and variable names in the paging fragments don't match what they hold. The ad controller is called `tutorialHelper`, and the count of items on the last page is called `deletedPages`. Sibling classes have similar names, such as `pagingLoader` and `sourType`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In TabParentSubPaging, the public field `tutorialHelper` holds an `AdManager`. It is created in the tab-initialization path, where `loadAds` is called on it, and it is torn down in `onDestroy` via `destroyAds`. Nothing about it relates to tutorials. In `updatePageCount`, `totalItems % 9` is stored in `deletedPages`, but that value is the number of items on a partial last page. A non-zero value simply adds one to `totalPages`. Both names mislead anyone reading the paging or ad code.

I'll rename the field to `adManager` and the local to `lastPageItems`. The arithmetic and the null checks stay exactly the same. Because the field is public, every outside reader has to follow. That includes `AutoAdvanceTask` and `AutoSlideStepTask`, which call `startSelfAdCycle` on it, and `AdsTest`, which reads it off `newestPaging`. XLargeSubPaging gets the matching `adManager` rename, plus the other renames in that file. The remaining callers in the project don't need a separate search, since the compiler catches stale references. Because no behaviour changes, the existing ads test, updated to the new field name, should still pass unchanged.